The player action handler and the code around it are very hard to read because many of the types it touches have opaque, meaningless names. Examples are the unit value every branch returns, the mutable state flow behind the view model's state, the dispatcher holder used to launch background tasks, the task that emits interaction events, and the text range and commit-text types in the key handling branch. I want these types to have descriptive names everywhere they are used, so the code can be followed and reviewed. Behaviour must not change at all.

PlayerActionHandler.f switches on this.kind and runs one small action per case. Kind 0 walks the tracked interactions and launches a task for each through qg1.D, then does the same for the current one. Most middle cases cast this.receiver to ReclineHelperViewModel, update viewModel.state in a compare-and-set loop, and launch a settings task on f21.F(viewModel) using the dispatcher b60.q. The default case turns a key event into text or a key command. Almost every branch returns d63.a. Reading this means keeping a mental table of what d63, ct2, b60, c1, a03, au and b03 stand for, and that table is the real problem. The logic is fine, but the type names say nothing.

From how they are used I can pin most of them down. d63.a is the unit value each branch returns, so it becomes KotlinUnit. ct2 has getValue() and j(...) and holds both ModelDownloadStatus.state and the view model state, so MutableStateFlowBase fits. b60.q is the dispatcher passed to every background settings or model task, so I am calling it IoDispatcherHolder. That name is my inference from how it is used, and I should confirm it against the class itself. c1 is built with e1Var, an interaction and a byte flag, and is launched per interaction, so it becomes InteractionEmitTask. In the key branch, a03 is the pending selection state on the input, au is built from the typed text and 1, so it is CommitTextCommand, and b03.b compares two selections, so b03 is TextRange.

Java has no type aliases, so I can't add readable names locally. Comments at each use would drift and would repeat across dozens of cases. Renaming the classes themselves is the only way to make every call site readable at once. I am keeping the scope narrow. Member names like .a, .q, .b, .e and .j stay as they are, and so do other opaque names in this file such as ks, k60, m90, qg1, h32 and ky2. Those can be handled separately, and renaming them here would make this change harder to check.

These types are shared, so the rename has to go across the project together or the build breaks. AppUtils uses d63.a in scheduleEffect and b03.e in updateSelectionHandle. SmartActionsHelper takes a b03 parameter and calls b03.b, and several other files probably reference these types too. A related group of renames in those files (ah, a43, bz, am1, ay2, ad1) belongs in the same pass, because it has the same motivation and touches the same call sites. I also need to watch the doc comment in AppUtils that names one of the snapshot types. Text in comments is not checked by the compiler, so I update it by hand.

The main risk is a name collision or a wrong guess that quietly points at a different class. TextRange and KotlinUnit are names that may already exist elsewhere in the project or its imports. I need to check for clashes and make sure imports resolve to the renamed classes and not to library types with the same simple name. I should also confirm that no reflection or serialization depends on the old class names.

Nothing in the logic changes, so testing mostly means the project compiles and the existing tests still pass. If I add anything, it should pin down a few behaviours that a wrong rename would break. Each settings kind should still update the state and launch its task on the same dispatcher as before. A printable key-down event should still produce a commit-text command with the typed code point. And an edit should still be published only when the text or the selection actually changes.